Two problems in the NFC card-reading flow of the base eID activity. A server reply that is valid JSON but not an object, such as an empty array, makes the error-message handling throw instead of showing a fallback. Also, the "reading card" guard clears too early, so overlapping reads can start.

After a failed post, the code turns postResult into a JSONObject with JSON.parseObject to pull out "msg". A sibling activity already treats replies containing "[]" as an error case, so an array reply is realistic, and parseObject probably throws on it. I'll parse with JSON.parse and keep the result only when it is a JSONObject, otherwise null. The existing null and containsKey("msg") checks then choose the other branch. The sibling base activities, NfcReadCardActivity and ReadCardByNfcActivity use the same pattern and need the same fix.

In onNewIntent, isReadCard is reset in a finally block, so it clears as soon as startReadCard returns, even on success. If the read carries on after that call, probably asynchronously, a second intent can start while a read is in progress. I'll clear the flag only in the catch. The success path must then release it wherever the read finishes, and that still needs a look so the guard doesn't stay set forever. Tests should cover an "[]" reply reaching the fallback without an exception, and a read that throws leaving isReadCard false.